Click callbacks across the Compose layer are typed with a mix of project-local function interfaces (Fn0, Action0, NullaryFunction, BinaryFunction). Callers can't pass ordinary Kotlin lambdas without casts, and signatures disagree. FormCard and its callers should accept the standard Kotlin function types instead.

Right now FormCard takes onClick and onLongClick as functions.Fn0. It then casts both to kotlin.jvm.functions.Function0 when it forwards them to AdComposables.AnimatedAdCard. So the parameter type is only a wrapper that the body throws away straight away. If a caller passes anything that isn't also a Function0, it fails at that cast at runtime. The fix is to declare both parameters as kotlin.jvm.functions.Function0<Object>. Then the type matches what AnimatedAdCard receives, and the mismatch shows up at compile time. I'll leave the existing cast in the forwarding call alone; it becomes redundant but harmless.

Changing only this signature breaks callers. SearchResultLambda's case 0 casts its payload and extra to Fn0 before calling FormCard, so those casts and its constructor parameter have to become Function0<Object>. The same substitution runs through ComposeActionLambda (Fn0 and Action0) and ComposeContentLambda (NullaryFunction and BinaryFunction become Function0 and Function2). Any other FormCard caller probably needs a look too. A test should build a FormCard with plain Kotlin lambdas and check that onClick and onLongClick reach AnimatedAdCard and fire.